Presenters use an unclear helper, e_2.i, to reject null constructor arguments. They also name their teardown method inconsistently: restoreView, initView, detachView, initialize. Those names hide the method's purpose, which is to silence late callbacks once the screen is gone. Null checks should read plainly, and every presenter should expose the same clearly named teardown hook.

ReaderSettingsPresenterImpl guards its view and settingsRepository with e_2.i, whose name says nothing about what it checks. Its teardown method is called restoreView. That method restores nothing. It swaps view for EmptyListeners.emptyReaderSettingsCallback() so repository callbacks that arrive later do nothing. The other presenters have the same job under restoreView or under different names (initView, detachView, initialize), which makes the lifecycle hard to follow. I'll use Guava's Preconditions.checkNotNull, which probably behaves the same as the current helper, and Strings.isNullOrEmpty where f_2.a appears. That way construction still fails fast on a null argument.

The teardown method in every presenter becomes onDestroy, matching the Android lifecycle point where it is called. Renaming only some presenters would keep the confusion, so I'll do them all. That means the presenter interfaces declaring restoreView and the others need the rename too. So does every activity or fragment that calls them, and I'll still need to check each caller. A test should pin down that passing null throws NullPointerException, and that a repository callback arriving after onDestroy no longer reaches the original view.